The sticky-header scroll logic in GameServiceActivity compares the item's sticky status against the bare numbers 2 and 3. Readers have to rely on a comment to know what these mean. The comparison should state its meaning directly so the code is clearer and stays in step with the adapter.

In the scroll handling, I read transViewStatus from the item view and compare it to 2 and 3. If it is 2, the item carries a sticky header, and tvStickyHeaderView is shifted by dealtY while transInfoView's top is above 0, and reset to 0 otherwise. If it is 3, the item has no header, and the translation is simply reset. The only thing explaining those numbers is a comment. The values are probably set by GameServiceNewAdapter, so the two sides can drift apart without anyone noticing.

I'll refer to the adapter's named values, HAS_STICKY_VIEW and NONE_STICKY_VIEW, so there is one definition. I still need to check that those constants exist and equal 2 and 3. I also need to confirm that the adapter uses them when it sets the status. If it doesn't, I'll switch it over too. Behaviour should not change at all. A test should confirm that a status-2 item still translates the header by dealtY when its top is positive, and that a status-3 item resets the translation to 0.